The invite-persons screen's binding still exposes a count text view. The layout now has an empty-state text in that slot, so the binding no longer matches the screen. It needs to expose the empty-state text instead, so the activity can show or hide it when the invite list has no entries.

ActivityInvitePersonsBinding currently holds titleBinding, recyclerView, refreshLayout, countText and submitText as public final fields. The constructor takes them positionally and stores each one. Since the layout's text view in that slot now serves as the empty-state message, I rename countText to emptyText in the field, the constructor parameter and the assignment. Its position between refreshLayout and submitText stays the same, so a subclass that passes views in order keeps passing the same view. Keeping the old name and just repurposing the view would leave a misleading identifier, so a rename is cleaner.

The concrete implementation subclass probably has to pass the same view in the same position. The activity and any other code that reads countText will need to move to emptyText; I still have to search for those usages. A test should check that the view passed in that position ends up in emptyText and that submitText is unchanged. It should also confirm the empty text shows when the list is empty.